The stub download request parameters read the device id, system id and ABI type from StubApiUtil in a form that no longer matches how that utility exposes them. The download worker builds these parameters with their defaults, so they must keep filling in the same three values.

Today ParameterForDownload fills three defaults by reading StubApiUtil.deviceId, StubApiUtil.systemId and StubApiUtil.abiType as properties. StubApiUtil is moving to a call-style API. The reworked StubDownloadUpdaterWorker already calls getMccAndMnc(context) and getSecondIdentifier(context) on it. So I am switching these defaults to getDeviceId(), getSystemId() and getAbiType(). I could keep property-style accessors on the utility instead, but it would then mix properties and calls. ParameterForUpdateCheck reads the same three values, so it gets the same switch.

Default arguments are evaluated each time a ParameterForDownload is built. That was already true, and the call form makes the per-construction read easier to see. The ordering of systemId before abiType stays as it is here. No caller that passes explicit values is affected. A test should build ParameterForDownload with only mcc, mnc, csc and extuk given. It should then check that deviceId, systemId and abiType equal what the StubApiUtil functions return. Probably it should also check that they reach the query map the worker sends.